Making or growing a cluster file system on a volume always fails today with "no cluster file-system driver on this machine". Provisioning flows that create a file system and later enlarge it therefore cannot proceed. Creating one should prepare its mount point, and growing one should record the volume's new size in the cluster's resource records.

Right now ACFSImpl.create and increaseSize both throw GHStorageException unconditionally, so any caller that sets up storage for a home stops at the file-system step. Volumes are now registered as resources of type "ora.volume.type", carrying DEVICE and SIZE attributes. The root action GH_CreateFS registers and mounts the file system given a device and mount point. So create only has to make sure the mount point directory exists. I call mkdirs and then accept an existing directory, because mkdirs returns false when the path is already there. The error names the volume device and not the volume object.

For increaseSize I scan ResourceRegistry.names("ora.volume.type") for the entry whose DEVICE matches m_volume.getVolumeDevice(). I add sizeMB to its SIZE, treating a missing SIZE as 0. I could rebuild the resource name the way VolumeImpl does, but that helper is private, and matching on the device avoids copying its naming rule. If no volume matches, nothing changes. That is quiet, and I might revisit it. Tests should cover these cases: create with a fresh path, create with an existing path, and increaseSize summing onto the recorded SIZE.